When the weekly workbench screen is recreated, for example after rotation or after the process is restored, switching between the plan tabs can stack duplicate plan fragments or leave stale ones visible. Tab switching should keep working correctly after restoration.

In showPlanFragment, the fragment keeps its own references to weeklyPlanToEndFrg, weeklyPlanToStartFrg and weeklyPlanToContinueFrg. The when(key) branch checks whether the matching one is null before creating it, so it probably creates and adds it when null and otherwise shows or hides the existing ones. After recreation, childFragmentManager brings back the previously added child fragments, but the new host instance's fields start out null. The code then adds a second copy of a plan fragment, and the restored copy never gets hidden because the code holds no reference to it.

My fix is to re-resolve each null field from childFragmentManager.findFragmentByTag at the top of the method, using the "weekPlanEnd", "weekPlanStart" and "weekPlanContinue" keys. This assumes the fragments are added under those same tags, which I still need to check in the add calls. A safe cast keeps a wrong type from crashing. I prefer this to rebuilding state in onCreate or onViewCreated because every tab switch goes through this method, and fields that are already set are left untouched. A test should recreate the host and switch tabs, then check that each tag maps to exactly one fragment and that only the selected fragment is visible.